The packet carrying the server's answer to a nickname lookup (nickname, proposals, whether the account exists) is called AccountRequest. That makes it look like an outgoing request. Rename it so its role as the reply to UserNicknameRequest is clear wherever it is handled.

SocialController's listener checks whether a finished FilteredJob produced an AccountRequest. It casts the result and passes getNickname, getProposals and isAccountExisting to showResult along with the job's key. The type only ever comes back as the result of a UserNicknameRequest: FilteredJob is typed on it, and the wizard activity's onNicknameQueryResult consumes it. So the name is misleading, though nothing is functionally broken. I am renaming it to UserNicknameResponse so it pairs visibly with its request. The alternative of adding a new class and keeping the old one is unnecessary, since the packet id passed to super stays 131138 and the wire format does not change.

Every reference has to move together. That means the class file and its constructor, the PacketRegistry entry, FilteredJob's generic parameter and class argument, the wizard activity, and the import and instanceof check here. Otherwise the build breaks, or the instanceof silently never matches. A test should confirm that the registry still builds a UserNicknameResponse for that packet id, and that a FilteredJob result still reaches showResult.